The permission helper code refers to support-library classes through single-letter names such as `i` and `android.support.v7.app.c`, and these do not resolve against the real support library. The project should compile against the actual `AppCompatActivity` and `Fragment` APIs, with the host selection behaving the same as it does now.

The factory in `g` picks a permission helper for each host. Below API 23 it returns `f`. For an activity it checks for `android.support.v7.app.c` first and returns `b_2` on a match, falling back to `a_2` otherwise. The fragment overload takes an `i` and returns `g<i>`, with `i` imported from `android.support.v4.app`. Those short names are unclear and do not match the public support-library classes. Meanwhile `b_2` is being moved to `AppCompatActivity`, so this factory has to cast to that same type or it will not compile. The fix is to use the real names: `AppCompatActivity` in the instanceof check and cast, and `android.support.v4.app.Fragment` in the fragment signature.

I write the support Fragment fully qualified and drop the import, because the file already imports the framework `android.app.Fragment`, and the two would clash. The order of the checks stays as it is, because the comment explains that an AppCompat activity is also a plain Activity. Callers of `a(...)` with a support fragment probably still need a look. A test should confirm that an `AppCompatActivity` on API 23 or higher gets `b_2`, a plain Activity gets `a_2`, and anything below M gets `f`.